On the product page, a product that is out of stock offers no way to be told when it comes back. Users should be able to enter an e-mail address and ask the shop to write to them once the product is in stock again, then see at the bottom of the page whether the request went through. A failed add to cart should still tell the user that it failed. A successful add needs no extra message, because the cart count already goes up. Without this, a shopper who finds a product sold out simply leaves and does not come back.

Today `ProductViewModel` loads the product into `ViewState`, shows `ViewState.ErrorContent` when there is no product or the call fails, and offers `addToCart`. That call asks `shoppingCartRepository.addProductToCart(productId, null, false)` and always sends an effect: `ProductEffect.AddToCartResult.Success` when the result is a `Resource.Success`, otherwise `AddToCartResult.Failure`. There is no path for asking about a product's return in stock. The page has no e-mail dialog and no request to the server for one.

The `AddToCartResult` pair is the outcome that `StockNotificationFeedback` displays, so it belongs to the stock notification rather than to adding to the cart. I am moving it there. `subscribeToStockNotification(emailAddress)` sends the `ActiveMailProductStockAvailabilitySubscriptionMutation` with a `SubscribeInput` built from `productId` and the address, through `ApolloQueries.mutate` on the existing `apolloClient`. It then reports Success or Failure. For `addToCart` I keep only a failure signal, a separate `ProductEffect.ShowAddToCartError`. A successful add already shows up as the cart count rising, so it needs no message. `ProductEffect` has to gain that case, and its other consumers probably need a look.

Every way the request can go wrong should count as a failure rather than crash the scope or stay silent. I wrap the call in `runCatching` with `getOrDefault(false)`, so a thrown network error becomes a failure. I count it as subscribed only when `data?.activeMail?.subscribe?.isSuccess` is exactly true. Missing data, a null `subscribe` field, or `isSuccess` being false all report Failure.

The page needs to change with this. For an out-of-stock product it must open the e-mail dialog fragment and pass the entered address to the view model. Its messages now come through a `SnackbarNotifier` whose compose host sits at the bottom of a `FrameLayout`, drawn over the content. That host must be cleared in `onDestroyView`. A test should open an out-of-stock product, tap the dialog's title text, and enter an address. It should confirm the positive button and then find the success message on the page. The test's text lookup must search every compose owner under the view, because the page is no longer a single `ComposeView`.